On the Insta square screen, a failed tile save is only logged: the user gets no message, and the interstitial ad still appears as if the save worked. Some tiles may already be in the gallery while others are missing, and nothing tells the user. A failed save should instead show a "Try Again ,Please" message and no ad. The ad should appear only after every tile is saved. Separately, the screen opens the chosen image each time the overlay changes and on each save, and never closes it. Those streams should be closed once the image is read.

Today the overlay refresh opens an input stream on GridSettings.INSTANCE.getGridUri(), passes it straight to BitmapFactory.decodeStream, and never closes it. Only FileNotFoundException is caught, and it is passed to rethrow. The save button's click handler decodes the same URI the same way, then cuts the bitmap into tiles row by row. Any exception stops the loop and goes to Crashlytics.logException. Execution then falls through to the code after the try, which shows mInterstitialAd whenever it is loaded. The comment there even says it runs whether or not the save succeeded. So a failure looks like a success, and the user gets an ad as the only feedback.

For the save path, I want the catch block to show a long Toast reading "Try Again ,Please" and then return, so the ad code is reached only when every tile was written. That text matches what the pixel art screen now shows when its save fails, so the two screens stay consistent. I keep the early return inside the catch rather than adding a success flag, because the handler has nothing else to do after the ad. Tiles saved before the failure stay in the gallery. I am not trying to roll them back, and the comment should say so.

For the streams, I hold each one in a local, decode from it, and close it right after. Because close() throws IOException, the overlay path has to catch IOException instead of FileNotFoundException. FileNotFoundException is a subclass of IOException, so a missing file still goes through the same rethrow. I should check that rethrow's parameter type accepts an IOException. The save path already catches Exception, so it needs no change there. The close is not in a finally block, so if decoding itself throws, that stream still leaks. That is probably acceptable for now, but I want to note it. I also need imports for Toast, IOException and InputStream, and FileNotFoundException is no longer needed here.

The existing test tileArithmeticAndFailedSave has to flip. After the failing click it should still find two tiles and a logged FileNotFoundException. The latest dialog should be the same ad dialog as before, meaning no new ad was shown, and the latest toast text should be "Try Again ,Please". Its doc comment should change to match.